The Xunfei speech helper is hard to read because its SDK callbacks use meaningless parameter names such as `i`, `i1`, `i2`, `s` and `b`. A reader cannot tell which value is an init result code, a progress percentage, an event type or the "last result" flag without checking the SDK documentation. The same applies to the array that holds the replace range in the dynamic-correction result handling. Please give these parameters and locals descriptive names so the helper reads clearly. Behaviour, log output and the public interface must stay exactly as they are.

Every SDK listener in the helper uses generated-looking parameter names. The two `InitListener.onInit` callbacks, for the synthesizer and the recognizer, take `int i`, log it and report an error when it is non-zero. The synthesizer listener has `onBufferProgress(int i, int i1, int i2, String s)`, `onSpeakProgress(int i, int i1, int i2)` and `onEvent(int i, int i1, int i2, Bundle bundle)`. The recognizer listener has `onResult(RecognizerResult, boolean b)`, `onEvent` with the same shape, which checks `20001 == i` to read the session id, and `onVolumeChanged(int i, byte[] bytes)`. The result-combining code splits the "rpl" range into `String str[]`. Nothing here is broken. The problem is that someone reading `if (b) stopVoiceRecognize()` has to already know that `b` means "this is the final result."

I am going to rename only and leave the logic alone. The init value becomes `code`. The buffer progress arguments become `percent`, `beginPos`, `endPos` and `info`. Speak progress gets `percent`, `beginPos` and `endPos`. Both `onEvent` methods get `eventType`, `arg1` and `arg2`, because the SDK does not define a fixed meaning for the two trailing ints, and any more specific name would claim more than I know. The result flag becomes `isLast`, and the volume becomes `volume`. The split array becomes `bounds`, since it holds the start and end of the replace range. That is clearer than `str`, which reads like a single String. I am keeping the C-style `String bounds[]` declaration so that this stays a rename and does not become a style change.

One alternative is to turn these anonymous classes into lambdas or named inner classes. I am not doing that. The synthesizer and recognizer listener interfaces have several methods, so lambdas are not an option for them, though the single-method `InitListener` could be one. Extracting classes would be a structural change that makes the rename harder to review.

Shadowing is the thing to watch. The speaking and recognizing methods have a local `code` that is assigned from the SDK call after the listener is built. The init callbacks now take a parameter also named `code`. In Java, a method parameter inside an anonymous class may shadow an enclosing local, so this compiles. Still, I need to check each enclosing method to make sure no body inside the listener meant to read an outer `code` and would now silently pick up the parameter instead. In the lines I am touching, each use of `code` inside a callback refers to the init result. The loop index `i` in the "rpl" branch stays as it is, and it no longer sits next to parameters that are also called `i`.

No other file needs to change. Parameter names are not part of a Java override signature, so the `@Override` annotations still match the SDK interfaces and no caller depends on them. The log strings are the same text with the same values, so log parsing is unaffected.

Verification is mainly a clean compile plus a quick run of synthesis and recognition. I want to confirm that the init code, buffer progress percentage, event type and session id still appear in the trace logs as before. I also want to confirm that recognition stops, and `notifyRecognizeResult` receives `true`, only on the last result. If there is a unit test around `combineResult`, it should still pass unchanged with a "rpl" payload, which shows the range parsing behaves the same after the array rename.